In AnswerHandler, the message payload that the handler renders into the answer TextView is held in a local called `str`. The name says nothing about what it holds, and the same opaque name appears in both branches of the switch. Rename it to describe the raw HTML it carries, so the rendering code reads clearly. Behaviour must stay exactly the same.

In both the `case 0` branch and the `default` branch, AnswerHandler does the same thing when `msg.what == 0`. It casts `msg.obj` to a String and passes it through `AppHelper.formatHtmlBreaks`. It then renders the result with `Html.fromHtml`, using an `HtmlImageGetter` that takes the TextView, `counts[0]`, the original unformatted string and the handler. The original string and the formatted `result` sit side by side, and `str` gives no hint of which is which. That matters because the image getter receives the raw one and not the formatted one. Calling it `html` makes that distinction readable.

This is a pure rename, so I keep each branch's structure as it is, and I leave the duplicated logic unmerged, which would widen the scope. Every use has to change in both branches: the declaration, the `formatHtmlBreaks` argument and the `HtmlImageGetter` argument. The `counts[0]` snapshot semantics and the `msg.what` filter stay untouched. Related cleanups elsewhere in the project rename similar generic locals, such as `status` and `item`. No new test is needed. Existing rendering behaviour should stay identical, and the build will confirm no stale reference remains.